The world lifecycle methods are still named like screen methods: show, render and hide. In practice they reset the world, attach it to rules, a scheduler and a height, and clear its contents. The misleading names and docs confuse every caller, including BenchmarkTask. They should be named for what they actually do.

In BenchmarkTask.processJob I call world.render(batch, viewport height, new ThreadBoundScheduler()) and then world.show(). Inside the loop I call show() again whenever isReady() is false. The names come from a screen interface, but the behaviour differs. render stores the scheduler and listener, sizes the world model using the height it is passed, and then calls hide. hide clears the world's state. show resets the world, either at once on the scheduler thread or by queueing onto it. The "delta" parameter is really a height.

I am renaming these on WorldStepper to attach, reset and clear, and rewriting their docs. GameWorld2 takes the renamed methods, and every caller moves over: WorldReset, the reset and restart game actions, RulesTest, and this benchmark. Here only the call names change. The argument order and the ready check stay exactly as they are. Existing tests such as RulesTest should still pass unchanged apart from the names, and they already exercise attach followed by reset.